The plan screen misbehaves in several ways. When a subsystem's default action is to show a sign or the Info panel, tapping a marker does not open it, because the code reads the instance's default action in those branches. Closing the Info panel (for example the "bateria" pupitre) and reopening it within a second leaves two refresh loops running, which doubles the requests to the station. Clearing the upper sign resets the wrong pending version. Local files are opened and never closed. All of these should behave correctly so the screen stays reliable and light on the server.

The default-action dispatch in the marker click handler is inconsistent. It checks `mInstancias.getAccion_defecto()`, the subsystem's default, for null and for "MOSTRAR_CAMARA". The "VISUALIZAR_CARTEL" and "VISUALIZAR_INFO" branches then call `mInstancia.getAccion_defecto()`, the instance's default. If a subsystem defines VISUALIZAR_CARTEL and the instance has no default of its own, that branch probably throws or falls through, so the sign never loads. The fix is to read `mInstancias` in all three branches, because the outer null check is on `mInstancias`. I don't want a separate null guard on `mInstancia`. That would hide the bug, and the intended semantics are plainly the subsystem's default.

The Info panel polls through `refrescarInfo`, but it posts both the first run and the one-second repost on `handlerCartel`. The loop is meant to stop when `ocultarInfo` hides the panel. If the panel is reopened before the pending post fires, a fresh post starts a second chain next to the old one, and requests double. Posting on `handlerInfo` instead gives Info its own queue. `ocultarInfo` can then drop the pending run, and that removal doesn't touch the sign's polling. I still need to confirm that `ocultarInfo` removes `refrescarInfo` from `handlerInfo`, and add the removal if it doesn't. Keeping Info on `handlerCartel` and removing callbacks there would also work. But it couples two independent pollers, and a later change to one could break the other.

Two smaller mistakes sit in the same file. When the upper sign is cleared, `cartel_sup.html` is deleted and `versionCartelActualSup` is reset, but the code sets `versionCartelPendiente` to "0" instead of `versionCartelPendienteSup`. That leaves the upper sign's pending version stale and wrongly resets the lower one. Separately, the `FileInputStream`s used for the local InfoPlano JSON and for decoding a bitmap are never closed. Closing them after use stops file handles from leaking on every load.

For the InfoPlano stream, I close it in its own try/catch for `IOException`, because parsing errors are already swallowed there. That needs the `java.io.IOException` import. For the bitmap stream, I call `close()` after decoding. I need to check that the surrounding try already handles `IOException`. The close should also sit after the `OutOfMemoryError` catch, so it runs whether decoding succeeded or not.

The tests should pin down two things. First, a subsystem whose default action is VISUALIZAR_CARTEL, with an instance that has none, should request the sign's HTML once the marker is clicked from the detail screen. Second, for the pupitre, the test waits for a query, then closes and reopens the panel within a second, then counts the queries over the next three seconds. If two loops are left running, that count exceeds about one per second, so the test asserts at most four.